The fans list never tells users when they have reached the end. Loading more keeps requesting ever-higher pages, and the "没有更多数据" message never appears. A response can also be judged against a page number that changed after its request went out, so a list may be wrongly cleared or appended to. Once the list has shown its empty state, it stays hidden even after fans arrive. Paging should stop cleanly at the end with the message and the loading indicator dismissed, and the list should reappear whenever there is data.

Right now the load-more runnable increments `page` before checking `page != 0`. Nothing ever sets `page` to 0, so the check is effectively always true and the else branch with the toast can never run. Also, when that branch does run, it never calls `refreshLayout.setLoading(false)`, so the spinner would stay up. The response handler in `loadFansList` decides whether to clear `fansBeans` by reading the `page` field. Because the request is asynchronous, that field may have moved on before the callback fires, so the check should use the page the request was actually sent with.

My plan is to capture the page in a final local, `requestPage`, when the request is built. I use it both for the query argument and for the clear-on-first-page decision. To find the end, I treat an empty `data` array on a later page as the signal and reset `page` to 0 there. The next load-more then sees 0, skips the request, stops the loading indicator and shows the toast. The increment has to move inside the `page != 0` branch, or it would turn 0 back into 1 and restart paging. I'd rather reuse 0 as the sentinel than add a separate flag, because the runnable is already written around that check. I still need to check that pull-to-refresh resets `page` to 1, so that the list can page again after hitting the end.

Separately, the method that shows the empty layout hides `refreshLayout` when there is no data but never shows it again. I'll make the non-empty branch set `refreshLayout` visible and `emptyLayout` gone. Tests should cover four things: an empty second page leads to the toast on the next load-more and no further request; the loading state is cleared in both branches; a first-page response clears the list even if `page` changed before it arrived; and the list reappears after going from empty to populated.